Two local variables in MainScreenObserver have misleading names. In the constructor, the WebSocket protocol value is held in a misspelled variable, `protocl`. In `execute`, the status passed into the LuaResult is called `msg`, which suggests a message string. Both make the code harder to read and search. The variables should have accurate names, and behaviour should stay exactly the same.

The constructor reads `UrlData.protocol` into a local named `protocl` and passes it, together with `wssAddress`, into the `MsWebSocket` constructor. In `execute`, a `LuaResult.Status` local named `msg` is set to `LuaResult.Status.OK`. It is later combined with `strargs` to build the result: `new LuaResult(msg, strargs)`. The first name is a typo. The second makes a reader expect a message string, and it sits right next to `strargs`, which carries the actual payload. I am renaming them to `protocol` and `status`. These are plain local renames, so no signatures or other classes are touched.

The one thing to check is that every use inside `execute` gets the new name. The branches between the declaration and the final `LuaResult` construction probably do not reassign `msg`, but I still need to confirm that, and update any such reassignment so the code compiles. Neither name shadows a field in a way that changes meaning, as far as I know, though a quick look is worth it. No test needs to change. The existing behaviour, an OK status with `strargs`, or `INVALID_ACTION` / `JSON_EXCEPTION` on the other paths, should keep passing as is.